The onboarding step boxes are hard to follow because several names describe the wrong thing. The step box's "completed" flag actually receives whether the step can be edited, and it decides clickability. In the delivery step, the flag that tracks the whole onboarding flow has a meaningless numbered name. The address passed to the delivery label is called a provider label, and the tariff step calls its fee state a flow state. I want names that say what each value holds, with no change in behaviour, so that the next person working on these steps does not misread them.

Right now `StepBox` takes an `isCompleted` boolean, but every caller (`NumberStep`, `PaymentStep`, `DeliveryStep`, `TariffStep`, `PersonalDataStep`) passes `canEdit` into it. Inside, that flag sets `isClickable` on the `HighlightedBackground` when a value exists. When there is no value, it is combined with `isNext` to enable the `TextBoxButton`. Nothing in it checks whether a step is completed. Whether a step has a value is already handled by the `value?.let` branch. So the name suggests a meaning the flag does not have, and `isEditable` matches what it controls.

`DeliveryStep` is the worst case. It holds two flow states: `flowState`, which tracks the delivery step and gates whether `providerLabel` is shown, and `flowState2`, built from `onboardingFlowIdentifier()`, which tracks the whole onboarding flow. The existing comment has to explain the difference, which shows the names are not doing their job. I'll call the second one `isOnboardingComplete`. It feeds two classes, and their constructor parameters also misdescribe it. `DeliveryStepClick` calls it `useAddressPostalCodeState`, which describes the effect (jump to `AddressPostalCode`) rather than the condition. I'll rename that parameter to `isOnboardingCompleteState` so the branch in `invoke` reads as "if onboarding is complete, start at the postal code step". `DeliveryStepLabel` receives it as `showDetailsState`. That name is fine from the label's point of view, so I'll leave it.

`DeliveryStepLabel` has a further mismatch. Its third parameter is `providerLabelState`, but `DeliveryStep` passes `recipientAddress` from `RecipientAddressSelector`. Its own comment also says the label is combined "with the provider label". I'll rename the parameter to `recipientAddressState`, update the comment and the `stringResource` argument, and update the named argument at the call site. The order of format arguments for `adviceDeliveryStepWithDetailsLabel` stays the same, so the rendered text does not change.

In `TariffStep`, `flowState` holds the result of `rememberFee()` and is handed to `TariffStepItemContent(feeState = ...)`. Renaming it to `feeState` removes a clash with the name other steps use for an actual flow state. Because the argument is named, the call becomes `feeState = feeState`, which is legal and reads clearly.

I considered renaming `StepBox`'s `isNext` or folding the `isEditable && isNext` check into the callers, but that would change structure, not just names, and I want this to be a pure rename with no behaviour change. Every call to `StepBox` uses named arguments. So the parameter rename has to reach all five step composables, and the compiler will flag any I miss. Other places that construct `DeliveryStepClick` or `DeliveryStepLabel` with named arguments would break the same way. I'll search the project for those constructors to be sure the delivery step is the only caller.

Since behaviour should not change, a test should fix the current outcomes rather than the names. `DeliveryStepClick` should call `startFlowAt(AddressPostalCode, onboardingFlowIdentifier)` when the onboarding state is true, and otherwise start at the given delivery details destination. It should read the state's value at click time, not at construction. `DeliveryStepLabel` should return the plain label when details are off. With details on, it should format the label with the full name and the recipient address in that order. A step box should be clickable only when editable, and its button should be enabled only when it is both editable and next.